In the wallpaper store, tapping "Set wallpaper" on a wallpaper that isn't downloaded yet gives no sign of progress. The button should fill as the picture's bytes arrive, so a user on a slow connection can see the download is moving rather than wondering whether the tap worked. Separately, the store's four tab names must each show whole on a single line on a typical phone screen, without wrapping. The existing browse test should cover both, so a regression in either shows up as a failing test rather than as a user complaint.

Today the browse test's loopback server answers every request, whether for the config or a picture, by writing the whole body in one go. That lets the test check that a download ends with the file on disk and the button reading "Set wallpaper" again, but it cannot check anything about progress. The download finishes before the main looper is idled, so a button stuck at zero until completion passes just as well as one that fills properly.

The probable cause on the app side is that Glide fetches pictures through its default URL loader, so the progress listeners registered with ProgressManager never hear about those bytes. The fix is to have Glide download through ProgressManager's OkHttp client, registered once in the application's onCreate by replacing the GlideUrl to InputStream loader. A per-screen progress hook would be narrower, but the response bodies of ProgressManager's client already report progress to the registered listeners. Routing Glide through that client reuses it and covers every Glide download, not just this button.

To pin progress down, the server needs to stop part-way. I'll make it write the first half of the body, flush so the client really receives those bytes, then wait on a latch before writing the rest. The latch is a volatile field, because the server thread reads it while the test thread replaces it. It starts at a count of zero, so the config and the earlier picture loads (Ruby's preview) pass straight through with no pause. Just before tapping the new wallpaper's button, the test swaps in a latch with a count of one. The wait has a 10-second timeout, so a broken test cannot hang the server thread forever. An InterruptedException from the wait is rethrown as a RuntimeException.

The test then idles the main looper and sleeps in a loop, up to 250 times at 20 ms each, until the button's getProgress is no longer zero. It then asserts the value is 50 with a tolerance of 1, releases the latch, and carries on with the existing wait for the file. The tolerance matters because the split is body.length / 2, which can fall half a byte off the exact midpoint when the length is odd. Asserting 50 and not just "above zero" also catches progress that jumps straight to 100, or progress that is computed against the wrong total. To read the progress, the test needs the button as a DownloadProgressButton rather than a plain TextView. It keeps the TextView reference for the later text checks.

For the tabs, right after the store opens from the launcher, the test walks the children of the radio_group ViewGroup and asserts each TextView's getLineCount is 1. This runs under the existing 360dp-by-640dp xxhdpi qualifier, which is the screen size the promise is about. If the labels currently wrap there, the tab layout or text sizing will need adjusting too; that still needs a look. Both new checks go into the class comment, which describes the whole flow the test walks through.

One risk is that getLineCount depends on layout having happened. The store has already been driven through the launcher before the check, so it probably has, but if it returns 0 the test needs to idle the looper first. Another is that Glide could cache the picture from an earlier load and never hit the server. That wallpaper has not been fetched in this test, though, so the held second half should be what the button waits on.